The two GlideRequestManagers.get overloads cast whatever the e_2 helper returns to AppRequestManager. If it returns any other type, callers crash with a ClassCastException. Both overloads should return Glide's own request manager, with no cast, through Glide's readable public API.

Right now get(Context) calls e_2.b and get(FragmentActivity) calls e_2.a, and each result is cast to AppRequestManager. The class comment admits the risk: if e_2 hands back any other type, the call fails. The names e_2, a and b are also unclear. The rest of the Glide usage is moving to named calls such as Glide.with, asBitmap, load and into, so this helper should match. The simplest fix is to return RequestManager straight from Glide.with(context) and Glide.with(activity). Keeping the AppRequestManager return type would just keep the cast alive.

Changing the return type affects callers. Any caller that depends on AppRequestManager-specific methods or types needs a check. Glide.with(Context) and Glide.with(FragmentActivity) are separate overloads, so each helper still routes to the matching lifecycle. A test should confirm that both overloads return a non-null RequestManager without throwing.